The keyboard service keeps its per-theme drawable tables (key backgrounds, delete, space, enter, shift and caps-lock icons, pressed and unpressed key patches, popup backgrounds) as raw integer resource IDs. Those numbers are assigned by the build and shift whenever drawables are added or renamed. When they shift, the keyboard shows the wrong artwork or crashes with a missing-resource error. Every table should refer to its drawables by name, so a resource change cannot silently break theming. Each theme must keep exactly the artwork it shows today, in the same positions.

Several int[] fields in AnimeSimpleIME hold literal numbers such as 2131099769, 2131099776 and the 21311008xx–21311010xx ranges. Examples are keyBgResIds, spaceIconIds, symbolResIds, shiftIconIds, capsLockIconIds, keyPressedPatchIds, keyUnpressedIconIds, popupBgIds, deleteIconIds, iconIdsB, frameResIds, keyUnpressedPatchIds, defaultResIds, themeResIds, enterIconIds, blankIconIds and keyResIds. Each table has twelve entries, one per theme, and the code indexes it by theme. spaceResIds, leftLayouts and the nearby layout arrays already use R.drawable and R.xml references, so this file mixes the two styles.

The problem is that aapt hands out these values at build time in a stable but content-dependent order. Adding one drawable whose name sorts earlier moves every later ID. A literal like 2131099776 then points at some other drawable, or at nothing, and the result is either wrong theme art or a Resources.NotFoundException. The compiler can't detect any of this. Named R.drawable references are the fix because they are resolved on each build. I don't want a runtime lookup through getIdentifier. It is slower, it hides typos until runtime, and resource shrinking can strip drawables it can't see being used.

I need the exact mapping, and it has to keep current behaviour. 2131099769 is key_icon_delete, 2131099776 is key_icon_enter, 2131099782 is key_icon_shift, 2131099784 is key_icon_shift_lock and 2131099787 is key_icon_space. The three consecutive blocks are key_pressed*, key_unpressed* and key_popup*. The trap is ordering. IDs are assigned in lexical name order, so the twelve consecutive numbers run 10, 100, 110, 120, 20, 30, …, 90, not 10, 20, …, 120. I'll write the names in that same lexical order so every theme index keeps the drawable it resolves to now. "Fixing" the order into numeric sequence would quietly reassign artwork for most themes, and that belongs in a separate, deliberate change if anyone wants it.

Several tables are duplicates. keyUnpressedPatchIds matches keyUnpressedIconIds, themeResIds matches keyPressedPatchIds, and many arrays hold key_icon_enter in every slot. keyBgResIds and deleteIconIds both hold key_icon_delete throughout. I'll convert each one in place rather than merge them. Merging would touch every call site and widen the change beyond its purpose. The existing comments saying "all twelve entries hold one value" stay true. Every array must keep exactly twelve entries, and keyResIds' trailing comma is harmless.

Beyond this file, I still need to confirm that drawables with these exact names exist. If one is missing, the build fails, which is the early failure I want. I should also search the rest of the project for other hard-coded 0x7f-range literals in code or resources, since I can't assume these tables were the only ones. Shrinker keep rules that referred to these drawables indirectly probably no longer matter, because the references are now explicit.

A test should pin down that each table has length 12. It should check that each index equals the expected named drawable, covering at least index 0, index 1 (the 100 variant) and index 11 (the 90 variant) for the pressed, unpressed and popup tables. It should also check that every entry resolves through getResources().getDrawable without throwing. A quick manual pass through a few themes on a device would confirm the keyboard looks unchanged.